The VIP upgrade prompts in the filter list (the profile "open VIP" hint and the "buy VIP" write prompt) build their purchase-screen intent through a SingleFragmentHelper factory that is being split into clearly named variants. The class-name-based factory is to be called explicitly so that these prompts keep opening VipMemberProductFragment correctly, and callers are unambiguous about which overload they use.

In FilterListAdapter, the type 7 branch and the branch just above it each build a Bundle carrying "vipfrom" from AnchorUtil.vipGuideEvents[0] and a title string resource. Each then calls SingleFragmentHelper.createIntent, passing the context, VipMemberProductFragment.class.getName(), the tag "VipMemberProductFragment", the bundle, null and BaseFragmentActivity.class. If vipIntent is non-null, the adapter starts the activity. Because the fragment is identified by its name string, the helper's name-based variant, createIntentByName, is the one that fits. Name-based and class-based creation are probably being separated in the helper, and a bare createIntent with these arguments would be ambiguous or point at the wrong path.

I switch both call sites to createIntentByName and keep every argument unchanged. I could pass the Class object to a class-based variant, but that changes more than needed, and the other callers of the helper probably pass names too. Those other callers still need checking and updating in the same way. A test should confirm that both prompt types still produce an intent that targets BaseFragmentActivity with the VipMemberProductFragment name and the expected title and vipfrom extras.